The composable lambda classes are hard to read because they are cluttered with redundant local aliases of fields and flag values. These should be cleaned up so each call site reads directly in terms of what is passed, with identical behaviour, especially the flag ordering into LibrarySection.

In ComposeHeaderLambda's invoke, the result of updateChangedFlags on flagsB is stored in updateChangedFlags2 and then copied into a final local, updateChangedFlags3, which exists only to be handed to MediaScreensKt.LibrarySection as the last argument. That extra name adds nothing. Worse, the number 3 suggests a third flags word that does not exist. The same kind of pointless alias appears in the sibling lambdas, so I'm removing these across the set rather than just here.

The fix is to pass updateChangedFlags2 straight through. I'm not touching the low-bit handling. The comment already says the second word must stay unchanged, and flagsA keeps its "| 1". The argument order into LibrarySection stays the same, with updateChangedFlags first and then the flagsB result. A test should check that LibrarySection still receives flagsA with the low bit set and flagsB converted without it, in that order.